In the upload-and-submit screen, the `submit` method calls its first parameter `files`. The value is really the file path/URL string from the upload response, and it is sent as `FuJianFileUrl`. The parameter should be named for what it holds so the code reads correctly next to `fileNames`.

Right now `submit(String files, String fileNames)` takes the strings returned by the upload, or empty strings when nothing was picked. It puts `files` into the request map under `FuJianFileUrl` and `fileNames` under `fuJianFileName`. The name `files` suggests file objects or a list, but the value is a string of paths or URLs. That makes it easy to mix up with `fileNames`, or to pass the wrong string at a call site. Renaming it to `filePaths` matches the request key and sits naturally beside `fileNames`.

This is a pure rename of a parameter local to the method. I update the comment that mentions it and the single use in `requestMap.put`. The method signature's types and order do not change, so callers need no edits, and request keys and values stay the same. No new test is needed. Any existing check on the submitted map should still find the upload's path string under `FuJianFileUrl`.